In the single-teacher picker that opens from class management, tapping a unit that has no sub-units does nothing, so there is no way to reach and choose the teachers who belong directly to that unit. Tapping such a unit should list its teachers, and tapping one of them should hand that teacher back to the caller and close the picker. The "recent location" record is also wrong: the chosen unit is written once per step in the path instead of once, and not at all when the path is empty, so the shortcut back to the last place cannot be relied on.

In the item-click handler of ChoiceOneTeachJG, one branch handles a chosen entry: it sets the item name, stores it in DataUtil.item and finishes. Any other entry without sub-units falls through and nothing happens. The machinery for loading teachers already exists. startjssfied fetches the JSDA field definitions for table A01 into stulistjs and stufieldsjs and then calls startjsinformation. So the missing piece is a fallback in the click handler. If the field definitions are already loaded, I go straight to startjsinformation with the unit's getCode_allid(). If not, I go through startjssfied first. That avoids refetching the field list on every tap.

startjsinformation currently takes a ready-made where string and hands it to DataUtil.startThread. Instead of building something like "A01003='…'" by hand, which would need its own quoting, I pass the unit code as a structured condition. I make a copy of stufieldsjs with Arrays.copyOf, append a SelectFields for A01003 holding the code with the "=" operator, and leave the where argument as "JHXKEYG=0". That base condition is carried over from the current pattern and its exact meaning is unclear to me. Copying matters: stufieldsjs is shared, and mutating it would pile up one condition per tap. To match the new meaning I rename the parameter of both methods from where to code. Any other callers of startjssfied or startjsinformation that still pass a where clause need a look, because they would now be read as a unit code.

The saveSql bug is simple. insertLocation2(infor) sits inside the loop over hlist, so the current unit is inserted hlist.size() times, and never when hlist is empty. Moving it after the loop writes it exactly once. isgone reads the last row of querylocation2, so it then shows the right unit.

A test should open the picker from AddExportTeachActivity and wait for the two top-level units. It taps the first unit, which has no sub-units, and expects the list to become a single teacher, 王五. Tapping that teacher should finish the activity with DataUtil.item keyed T003. Separately, after one pick, reopening a picker and following the recent-place shortcut should return to the expected grade level.